The diagnostics logger's names no longer match how the rest of the code reaches it. Callers use the singleton through `DiagnosticsLogger.Holder`, but the logger offers `InstanceHolder` and a `securityGuardEnabled` switch. The project doesn't build until the logger answers to the names its callers use.

Today `DiagnosticsLogger` exposes its singleton through a nested `InstanceHolder`. A static `securityGuardEnabled` flag gates `reportSecurityGuard`, which adds "SecurityGuard" to `reportedServices` and logs a diagnostic line only when the flag is on. Callers such as `ServiceLogPresenter` already write `DiagnosticsLogger.Holder.INSTANCE`. Other singletons in the project (`CmsManager`, `LocationHelper`, `AppPreferences`) use a nested `Holder` with `INSTANCE`, so I rename the holder to `Holder` and the flag to the shorter `enabled`. I prefer this to an alias class like the one `ServiceRegistry` uses, because a second name for one logger adds nothing here.

The guard logic and its "only when enabled" behaviour stay the same; only the names change. Every remaining reference to `securityGuardEnabled` or `InstanceHolder` still needs a look and an update. `ServiceLogPresenter` should read `logEntries`, since there is no `logs` field. A test should check that `Holder.INSTANCE` is one shared object, and that `reportSecurityGuard` leaves `reportedServices` untouched while `enabled` is false and adds "SecurityGuard" once it is true.